Across the app, toast calls pass a bare 0 as the duration, and some results are set with a bare -1. Readers have to know, or lean on a comment, that these mean a short toast and an OK result. The wanted outcome is the same behaviour written with the named framework constants, so the code reads plainly and matches its intent.

In LiuYanInfoActivity, the two handlers call Toast.makeText with a literal 0 for the "请求超时", "发送成功", "获取数据失败" and "发送失败，请重试" messages. There is even a comment above one of them saying that a duration of 0 is Toast.LENGTH_SHORT. The same pattern runs through other screens, such as LiuYanActivity, YiJianFanKuiActivity, XiuGaiNiChengActivity, MaiFangXiuGaiActivity, TeSeFangActivity, MaiLouBaoFragment and SSActivity. SSActivity also passes -1 to setResult where RESULT_OK is meant. Behaviour is correct today; only the readability suffers.

I'll substitute Toast.LENGTH_SHORT for each 0, and RESULT_OK for -1 in setResult. The values are identical, so nothing changes at runtime. I'm not adding a helper wrapper or a shared constant: the framework names already say it, and a wrapper would only spread the edit further. The existing comment in this file still reads true, so I'll leave it. There is little to test beyond each touched screen still building and still showing its short toasts. Other files probably carry the same literals, so a project-wide search for makeText calls ending in 0 and setResult(-1 is worth doing.